The DAO that stores the RM3 vibrator setting (the DAO_RM3_VIBRATOR_BEAN table, keyed by controllerId) does not match the greenDAO library it extends. Its constructors, createTable/dropTable, statement binding, cursor reading and key methods use unclear types and one-letter method names. The @Override methods therefore do not line up with AbstractDao, and the session cannot create or use this DAO properly. It should build and behave as a normal greenDAO DAO, like the other RM3 DAOs. Vibrator on/off per controller must persist and load correctly.

Right now the class extends org.greenrobot.greendao.AbstractDao, but almost nothing in it uses that library's API. The constructors take an hn.a_2. createTable and dropTable take an hl.a_2 and run SQL through db.a(...). One binding method takes an hl.c_2 and calls d() and a(index, value). The read and key methods are named a, b, c and d. The logic inside is sound. It creates a table with a TEXT primary key CONTROLLER_ID and a NOT NULL INTEGER VIBRATORABLE, binds the boolean as 1L or 0L, and reads it back with a nonzero check. Only the types and names are wrong.

That mismatch is the whole problem. AbstractDao declares abstract methods with fixed names and fixed parameter types: bindValues for both DatabaseStatement and SQLiteStatement, readKey, both readEntity overloads, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. An @Override on a method called a or c overrides none of them, so the class cannot compile as a concrete subclass. The session code probably also calls createTable(Database, boolean) and the DaoConfig constructor, and neither exists here.

The straightforward fix is to bring every signature back to the greenDAO names: DaoConfig for the constructors, Database for createTable and dropTable with execSQL, and DatabaseStatement with clearBindings, bindString and bindLong. Each overridden method gets its proper name. I could instead keep the odd types and wrap them behind small adapters. That would leave a second, unclear API in the project with nothing calling it. The library types are what DaoSession and the generated properties already expect, so renaming is the smaller and clearer change. Apart from the renamed calls on db and stmt, none of the method bodies change.

A few details must stay exactly as they are. Both bindValues overloads clear bindings first, because the statement is reused. Without that, a null controllerId would silently keep the previous entity's key. controllerId is bound only when it is non-null. vibratorable is always bound, since a primitive cannot be null. updateKeyAfterInsert ignores the rowId and returns the controllerId, because the key is text and not the SQLite rowid. hasKey still assumes a non-null entity. getKey keeps its null-entity guard. readKey and readEntity keep the offset arithmetic and treat any nonzero stored value as true.

This cannot be fixed in isolation. DaoRm3RemoteItemBeanDao and DaoRm3CustomerKeyBeanDao have the same broken signatures and need the same treatment. I also need to add the imports for Database, DatabaseStatement and DaoConfig. DaoSession, and whatever master or open-helper class calls createTable and dropTable, still need a look. They should pass a Database and register this DAO with a DaoConfig. The new DaoJsonCategoryDao already follows the library conventions, so it is a good reference for the expected shape.

A test should create the table through a Database in an in-memory or test database. It should insert entities with vibratorable true and false and load them back by controllerId. It should check that a raw stored value such as 2 reads as true. It should confirm that an insert with a null controllerId does not reuse the previous key. It should also check that updateKeyAfterInsert returns the controllerId whatever rowId is passed, and that dropTable with ifExists succeeds on a missing table. Finally, the project must compile with every @Override resolving against AbstractDao.